After you open a Dailymotion channel screen and then go on to a video of another owner and open that owner's channel, the first channel screen gets mixed up. Its Home tab, when rebuilt, shows the other owner's description and views. Its subscribe button saves the wrong id, views, thumbnail or video count. A video page's owner card has the same problem: it can open a channel screen with the views left by another screen. Each channel screen and each owner card should stay with its own owner, so that subscriptions and displayed details are right.

Right now the owner details reach Daily_ChannelActivity through static fields in AppConstants: userId, titleDescription, thumbnailUrl, followersTotal, subscribeText and viewsTotal. ChannelHomeFragment reads titleDescription, subscribeText and viewsTotal from there each time it builds its view. The fab's click listener builds its ChannelList from those same statics at the moment of the tap. That means everything reflects whoever wrote AppConstants last, not the owner this screen was opened for. ChannelPlaylistFragment makes it worse. Its populate callback writes AppConstants.viewsTotal as soon as the video info arrives, so merely loading another video page replaces the count. Its card click sets only the description and the video count, and leaves the owner id and thumbnail to whatever was there before.

I'd like to keep AppConstants as the hand-off channel, since the launchers already use it. Moving every caller to intent extras would touch many screens. So the fix is to take a snapshot instead. In onCreate, Daily_ChannelActivity copies the six values into its own public fields. ChannelHomeFragment casts getActivity() to the activity and reads those fields, and the fab reads them too. The Home tab is recreated after switching away to the Playlists tab, so reading from the activity rather than the statics is what keeps it correct. On the card side, ChannelPlaylistFragment keeps the fetched views in a private field instead of the static. On click it writes userId, viewsTotal and thumbnailUrl from its own DailyVideoDetailNewActivity (its ownerId and thumbnailUrl) together with the texts. That way the hand-off happens only when you tap, and it carries this card's owner.

There are some edge cases to watch. The cast in ChannelHomeFragment assumes that fragment lives only inside Daily_ChannelActivity; other places that host it probably need a check. The cast to DailyVideoDetailNewActivity in the card assumes the same. followersTotal is still not set by the card, so a channel opened from a card probably still gets whatever value was left there; that needs a look. If the card is tapped before populate finishes, viewsTotal is null, and the Home tab's try/catch absorbs the format failure.

The test should follow the real path. Open a channel and record its description and view count. Go from the channel into a video, and from there to another owner's video and that owner's channel. Then switch to the Playlists tab and back so Home is rebuilt, and check that it still shows the original values. Tap subscribe and check that "x2songbird" is stored with the same views, then undo using the snackbar action. After that, tap the first video's card again. The new channel screen should list songbird's videos and show and subscribe with the card's view count. Its stored thumbnail should end with that video's own thumbnail name. A small helper that taps the fab and checks the stored ChannelList keeps both checks short.